The "go to current track" menu item on this audio screen is broken. Whatever is playing, it only shows the "no current track" toast, so users can't jump back to the playing row in a long playlist. When playback comes from the playlist shown on this screen, the item should scroll the list to the playing row, taking the list's offset into account. The toast should appear only when there is no such track. The sibling audio screens are getting the same behaviour, and this one should match them.

Today the `R.id.goto_current_track` case in the options handler shows the `no_current_track` toast and sets `handled`, with no attempt to find the playing item. The screen already keeps `playlist`, `playbackService` and `playlistOffset`, which is added to list positions to get playlist indices. So the pieces to locate the row exist; they just aren't used here. In the other audio screens the same case opens a block on `playlist != null` that does nothing, which is the same gap.

My plan is to work out the index only when `isPlayingFromPlaylist()` is true, as `playlist.indexOf(playbackService.getCurrentItem())`, and treat anything else as -1. When the index isn't -1, I call `getListView().setSelection(current - playlistOffset)` and return true straight away. Otherwise it falls through to the existing toast. Subtracting the offset mirrors how list positions map to indices elsewhere. Returning early keeps the toast path unchanged.

There are edge cases. If the current item isn't in the loaded playlist, `indexOf` returns -1 and the user still gets the toast. I rely on `isPlayingFromPlaylist()` to guard against a null `playlist` or `playbackService`, and that still needs a look. If it doesn't cover both, I need an explicit null check. An index below `playlistOffset` would give a negative selection. That probably shouldn't happen if the offset only hides leading rows, but it is worth checking.

This goes in with renames of the helper classes the activity builds:
- the progress timer callback, now `SecondaryBlinkTask`
- the background task type, now `PlaylistFile`, along with the return type of `clearBackgroundTask`
- the track info poster, now `PrimaryTrackStarter`
- the seek listener, now `PrimarySeekListener`

The comment above the `uiHandler.post` call still names `TrackInfoPoster`, so it needs updating too. The helpers probably also call back into the activity, so I add `getPrefs()`, which returns false as the auto-start value for the service connection. I also add `lockSwipePanel()`, which cancels and clears `refreshTask` when the cache service disconnects.

A test should pin down several cases:
- While playing from the playlist, the menu item selects the row at the playing index minus the offset and shows no toast.
- When not playing from the playlist, or when the item is missing, the toast appears.
- Cancelling on disconnect clears `refreshTask`.